The image map element exposes its area adder with a delegate type of its own, while other ODF parsers create child elements through the shared named-value creation delegate. A draw:frame cannot add or set an image map uniformly. The area adder should use the shared delegate type.

Right now `areaAdder` is declared and built as a `ColorChoice.CreateDelegate`. Its `invoke(String name)` follows the same rules as `addArea`: an unknown name throws, and a known one (index 0 rectangle, 1 circle, 2 polygon in `elementNames`) is appended. Other parsers, such as the header-left parser, now route child creation through `NamedValue.CreateNamedValueDelegate`. Keeping a separate delegate type here means anything generic over that delegate cannot take the area adder. I retype the field and its anonymous instance to `NamedValue.CreateNamedValueDelegate` and keep `invoke` returning `ColorChoice`. That compiles only if `ColorChoice` is a `NamedValue` subtype, which I still need to check. I prefer this over adding an adapter around the old delegate, because the body stays untouched.

A frame also needs delegate types for adding and for setting its image map. I declare two empty abstract `Delegate` subclasses next to the existing `AddImageMapDelegate`. Any code that still expects `ColorChoice.CreateDelegate` from this element needs a look. A test should check two things through the new delegate type: each of the three area names appends the right area, and an unknown name still throws.